In FeedbackModule, the field holding the Provider<GlobalStateMachine> is named feedbackProvider, which hides what it actually supplies. Callers such as LeaveFeedbackFactory read as if they fetch feedback. The field and constructor parameter should be named for the global state machine, so call sites say what they get.

FeedbackModule holds two public final dependencies: a Provider<GlobalStateMachine> named feedbackProvider, and a ResourcesProvider named resourcesProvider. The constructor takes a DelegateFactory under the same misleading name feedbackProvider. In LeaveFeedbackFactory.create, the line feedbackModule.feedbackProvider.get() returns a GlobalStateMachine, and that name is confusing there. I'll rename the field and the constructor parameter to stateMachineProvider, which matches the type they carry. The constructor's second parameter, ufoAppResource, also has an unclear name, but I'll leave it alone to keep this change narrow.

The field is public, so this rename breaks every direct reader. LeaveFeedbackFactory must switch to stateMachineProvider, and I still need to search for any other code that reads feedbackModule.feedbackProvider. Behaviour does not change. The cast of resourcesProvider.get() to LeaveFeedbackViewStateMapper stays as it is. A test only needs to confirm the project compiles and that LeaveFeedbackStore still receives the GlobalStateMachine from the provider.